Map-related screens report click analytics through more than one entry point. Some call StatisticsAgent.logEvent, others StatisticsAgent.onEvent, and there is even more than one StatisticsAgent import path in the project. The location-picking screen (confirm, my-location, zoom in and out, back and search buttons) uses the StatisticsAgent path while other parts of the app are moving to the map event agent. Please route this screen's events through the same agent the rest of the map features are moving to. Event ids such as "v655_map_location" and their labels must stay the same, so existing reports remain comparable.

In FmLocationSetting's click handler, each button case first does its work. That means confirmBack(), moveMyLocation(), mMapView.zoomIn or zoomOut, popping the back stack, or nothing for the search field. Then it calls StatisticsAgent.logEvent(mMainActivity, "v655_map_location", label) with a Chinese label such as "地图选点_确定按钮". The problem is fragmentation, not broken behaviour. This file imports StatisticsAgent from the analytics package. FmLineDetailFragment imports one from a statistics package, and the plaza listeners call StatisticsAgent.onEvent. Analytics end up spread across several facades with different method names.

The sibling FmPreferenceLocationSetting, the plaza and weibo click listeners and FmLineDetailFragment are all moving to com.ellaza.rainbowbus.event.MapMobclickAgent. The consistent choice is to use MapMobclickAgent.onEvent here too. One option would be a local wrapper around StatisticsAgent. Another would be to keep logEvent as an alias. Either would leave the split in place, and the point is to have one entry point. The argument shape carries over unchanged: a context (mMainActivity), an event id, and a label. So each call site is a direct swap, and the event id and label strings stay byte-for-byte the same. The StatisticsAgent import goes away and the MapMobclickAgent import takes its place.

There are a few things to watch. I need to confirm that MapMobclickAgent.onEvent accepts a context and two strings, and that mMainActivity satisfies its context parameter. Otherwise this file won't compile. The search-field case is the last one in the switch and has no break, so it falls out of the switch harmlessly. I'll leave its control flow alone. The comment about zoom_out triggering zoomIn describes an id/label inversion that stays as is, and the "放大"/"缩小" labels stay attached to the same cases. After every caller is migrated, it still needs a look whether either StatisticsAgent class has remaining users or can be deleted.

A test should pin down that each button in this screen reports exactly one event. Each event should go to MapMobclickAgent with id "v655_map_location" and the same label as before. The confirm label should be "地图选点_确定按钮", the my-location label "地图选点_引导按钮", the zoom labels "地图选点_放大按钮" and "地图选点_缩小按钮", the back label "地图选点_返回按钮" and the search label "地图选点_搜索按钮". The test should also check that the non-analytics side effects, such as confirmBack and the back-stack pop, still run before the event is logged.